On overseas builds, attribution is supposed to start (AppsFlyer and aerial) once the user logs in. If the login arrives before the product config is ready, attribution never starts for that session, so installs and events go unattributed. Separately, after a logout followed by another login, the device-fingerprint change listener gets registered again. Fingerprint updates are then pushed to aerial more than once. Overseas attribution should start whenever both the config is ready and the user is logged in, in either order. Logging out and back in must not produce duplicate fingerprint listeners.

Today the config-ready callback set up in the init path sets `enable` to 1 and calls `initAerial` only if `isGameInit` is true. That fits the mainland flow, where aerial starts from `onGameInitSuccess`. Overseas, `onLogin` is what starts AppsFlyer and aerial. It is probably gated on the config or `enable` being ready, so a login that lands first is effectively dropped. Nothing records that it happened, and the callback has no overseas branch to replay it.

I'll record login state in an `isLogin` AtomicBoolean. I set it to true in the overseas branch of `onLogin` and back to false in the overseas branch of logout, next to `stopAppsFlyer` and `disableAerial`. In `onConfigReady` I add an else branch: when the game init hasn't happened but `isLogin` is set, call `realInit(context)`. That mirrors the "whichever happens second" rule already documented for the mainland. Clearing the flag on logout matters: if the user logs out before the config arrives, the late config must not start attribution for a session that no longer exists. I keep the `isGameInit` check first so mainland behaviour doesn't change. I should check that `realInit` is safe to call twice in case both the login path and the callback reach it.

Re-init after logout exposes the second problem. The aerial setup calls `DeviceFPProxy.instance?.registerFingerprintChangeListener` on every init, and the logout path probably never unregisters it. Rather than add unregister plumbing, I'll guard registration with an `isFingerprintListened` flag using `compareAndSet(false, true)`. The listener calls through `AerialProxy.aerial`, so one process-wide listener keeps working after a restart.

Tests should cover three cases:
- login then config-ready starts attribution exactly once;
- login, logout, then config-ready starts nothing;
- login, logout, login registers the fingerprint listener only once.